Callbacks and subscribers that touch a screen's views cast `mBinding` to the concrete binding class at every access. In `ApiResponseSubscriber` this happens for the AI image creator detail fragment and the sound-clip URL popup. The casts are noisy, duplicated, and can fail only at runtime if a binding type drifts. Views should be reached directly through a typed `mBinding`, with behaviour unchanged.

Right now `ApiResponseSubscriber` reaches the fragment's chat input through `((FrgAiImageCreatorDetailBinding) fragment.mBinding).etChatContent`. It reaches the popup's URL field through `((PopupSoundClipUrlBinding) ((SoundClipUrlPickPopupView) target).binding).etUrl`. The casts are needed because `mBinding` and `binding` are probably declared with a generic or base binding type. The same pattern repeats in `TextConfigSubscriber`, `TextLimitSubscriber`, `ChatStreamCallback`, `ActivityObserver` and `ExtractVideoSupportAppCallback`, often several times in a single line.

I'd rather not add local variables or helper getters in each callback. The cleaner fix is to have each owning fragment, activity or popup expose its binding with the concrete type, so every caller can use `fragment.mBinding.etChatContent` directly and the compiler checks it. Those owner declarations live in other files and have to change first. I still need to look at each owner, including `SoundClipUrlPickPopupView.binding`, to confirm the declared type matches the layout it inflates. Once the casts go, the `databinding` imports in this file are unused and should be dropped.

This is a pure refactor. The pending task id is still recorded before the chat input is cleared, and the `-55` and toast branches stay as they are. Nothing behavioural should change, so a compile plus the existing flows is the check. A test should confirm the chat field is emptied after a successful submit and that the popup still reads `etUrl`.